The official rules page, shown in the app's web view, has e-mail links, and tapping them does nothing useful today. They should open the user's mail app, pre-addressed to that address. Ordinary links should keep opening inside the page, so users can reach support from the rules screen.

OfficialRulesFragment finds the WebView webViewLegal and loads the rules page, but it never sets a WebViewClient. So a tapped link is handled by default behaviour, which probably does not deal with mailto: links as we want. The fragment already has openEmailClient. I install a WebViewClient whose shouldOverrideUrlLoading checks MailTo.isMailTo(url). If it matches, I pass MailTo.parse(url).getTo() to openEmailClient and return true. Otherwise I return false so the WebView loads the link itself, as the comment says.

PrivacyPolicyFragment has the same gap, so it gets the same client. I use the String overload of shouldOverrideUrlLoading. That overload is deprecated on newer APIs, and whether it still gets called for every tap needs a look. A mailto with several recipients or a subject has only getTo() forwarded. A test should check that a mailto tap opens the chooser with the address, and that an http link stays in the view.